The draw helpers hand a value to the renderer's fourth argument under the wrong name: `scale` in the nine-patch draw, `color` in the SymbolFont text builders. Callers are misled about what to pass. The parameters and docs should say plainly that this argument is a layer.

In the nine-patch helper, `draw(x, y, scale, zoomed, tint)` takes an int called `scale` and passes it straight through as the fourth argument of `GLRegistry.renderer.drawInternal`. In SymbolFont, `buildText` and `buildTextAligned` do the same thing with an int called `color`. The SymbolFont doc even says color "is passed as the priority argument". So all three feed one renderer slot under two different wrong names. Judging by the doc and by how it is used, the slot is a layer/priority value. It is not a scale and not a color. The real color already goes through `tint` and `setColor`.

I'm renaming the parameter to `layer` everywhere and rewording the SymbolFont doc to say "on the given layer". The behaviour stays exactly the same. The hard-coded `setLayer(-456124)` on the drawable is separate, and I'm leaving it alone. I'm renaming rather than changing types or adding a wrapper, because callers pass positional ints and nothing else needs to change. Some call sites may use variables named for the old meaning, and those still need a look. No test is needed beyond compiling.